HomophoneListAdapter uses names that no longer match what they hold. The constructor parameter is called urlName but is stored as the dictionary name. The asset path is kept in a variable called webaddress even though it is a bundled file opened through the asset manager. The line read in loadLines is just "str". Readers get misled into thinking a URL or web fetch is involved. Rename these so the names say what the values are, with no change in behaviour.

The adapter's constructor takes a parameter named urlName and assigns it straight to the dictionaryName field. Later, dictionaryName is lowercased, ".txt" is appended, and the result is compared with "homophones.txt" to pick between two HTML files under grammar/. That choice goes into a variable named webaddress and is passed to context.getAssets().open. Nothing here touches the network. "url" and "webaddress" are leftovers that suggest the wrong thing. In loadLines, the string from r.readLine() is called str, though it is one comma-separated line. I'll rename the parameter to dictionaryName so it matches the field, rename webaddress to assetPath because it is opened from assets, and rename str to line.

These are local renames only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits. The loop logic is untouched: split on commas, the PAGE_SIZE + 1 break, the IOException handling. Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or the parameter would be assigned to itself. No behaviour should change, so existing tests of list loading should pass as they are. At most, a test could confirm that the adapter still opens the right asset for "homophones" versus other dictionary names.